When an outgoing call ends, the call detail screen that opens afterwards has no phone number, because nothing useful is passed along when the call goes idle. It should show the number that was dialled, the same one the outgoing call screen was opened with.

In OutgoingScreenAct the phone state listener reacts to TelephonyManager.CALL_STATE_IDLE by starting CallDetailActivity with the incomingNumber argument of onCallStateChanged under the "number" key. The platform passes no number with the idle state, so that value is empty and the detail screen gets nothing useful. The old comment claims the "number" key is the same one this screen reads in onCreate, but the code never uses the number read under it. The number that matters is already in this activity's own launch intent under the same key.

I could try to remember incomingNumber from an earlier state callback. But for an outgoing call the listener probably never receives a number either, so that would still be empty. Reading getIntent().getStringExtra("number") is direct and keeps the key unchanged for CallDetailActivity. If the screen was launched without that extra, the detail screen gets null, so it is worth checking that CallDetailActivity handles null. A test should launch the activity with a known number, fire the idle callback with an empty incomingNumber, and assert that the started intent carries the original number.